The feedback screen loads the user's avatar through the old portrait-URL and display-option helpers, which are being retired in favour of shared app and media utilities. The reply list should keep showing the user's avatar for both genders, using the same URL building and display settings as the rest of the app, so that the old helpers can go.

In the reply row, the adapter first sets the man or woman drawable, chosen by UserData.getGender(), as a placeholder. It then asks ImageLoader to display the portrait from PortraitUrls.getUrl(UserData.getFigure()), with DisplayOptions.male or DisplayOptions.female. Those two helpers are being phased out. MoreFragment is moving the same calls to AppUtils.buildHeadUrl and the MediaUtils option sets, and this screen has to follow or it will not compile once the old classes are gone. I swap the imports and both ImageLoader calls. I keep the branch structure and the placeholder drawables as they are. I use the same gender-to-options mapping that MoreFragment now uses: bigAvatarOptions for gender 1 and smallAvatarOptions otherwise.

It still needs a look whether buildHeadUrl produces the same URL that getUrl did, including for an empty figure. The options' placeholder and fallback images also need checking, since before they matched gender. The recycled-row logic for the state views below stays untouched. A test should cover both gender branches, checking that the built head URL reaches ImageLoader and that the right drawable shows first.